When the IR driver has no control yet, the first send only fetches one and reports success without transmitting anything, so the command is silently lost. A send should go out on that same call when a control can be obtained, and should report failure when none is available.

Right now, when mControl is null, the send path calls UEIQuicksetAppManager.getControl(), logs "mControl is null" and returns true in the same block. So the very first call after startup never transmits, yet the caller believes it succeeded, and the command only goes out on a later call. The cause is that the fetch and the early return are bundled together, so the return happens even when the fetch works.

I'll split that into two steps: fetch the control if it is missing, then check again. If getControl() still gives null, I log and return false. Otherwise execution continues into the send logic in the same call. I don't want to keep returning true, because callers would keep getting a success report for a command that never went out. I also don't want to retry in a loop, since one fetch attempt per call is enough.

The later bRet = true path doesn't change. Once three or more values are parsed, it still reports success even if the send threw an exception. I'll update that comment so it says this only applies when a control is present.

Tests should cover three cases: a first call where getControl() returns a control sends immediately, a call where getControl() returns null returns false, and a call with an existing control behaves as before.